The album screen tests have a few problems. Setup marks the main screen's folders as already loaded for every test. That is only true when an album is opened directly, so tests that start from the main screen begin in a state a real fresh launch never has. Leftover debug printing clutters the folder-chooser and folder-picker checks. Nothing covers moving a selection out of "All Pictures", where the items come from different folders. The vault test only checks that the hidden files are non-empty, not that they hold the original pictures in the vault folder.

The setup clears the app's cached folder lists and then sets `GalleryFoldersActivity.foldersLoaded` to true. The comment explains why: albums are reached through the main screen, which has loaded the vault's folders by then. That reasoning holds for `open`, which builds an `ImageDisplayActivity` straight from an intent. It does not hold for tests that go through `startMain` and `openFromMain`. There the flag should start as it does in a fresh process and let the main screen do its own loading. Since statics outlive each test in the same JVM, the flag could also leak from one test to the next.

I'll have setup reset the flag to false, alongside the cache clearing, with a comment saying each test starts as a fresh process does. The "albums are reached through the main screen" line and the assignment to true move into `open`, the only helper that skips the main screen. I considered leaving setup alone and flipping the flag back to false inside `startMain`. That ties correctness to helper order, whereas a false default with an explicit true in the shortcut says exactly where the pretence is needed.

The debug output in `chooseDestination` and `answerFolderPicker` can go. In the chooser, the `ok` variable and its print loop over `chooser.items` become a plain `assertTrue` around the same `Host.waitFor`, keeping the 5000 ms limit. In the picker, I still want the intent and request code when the action isn't `ACTION_OPEN_DOCUMENT_TREE`. So I'll put them in the message of the `assertEquals` rather than printing conditionally.

The new test covers moving from "All Pictures". The album opened from the main screen should show all five pictures, and the rename item should be hidden, since it isn't a real folder. I long-press the item at position 3 and tap the child at position 4. That should select `Pictures/Album/a.jpg` and `DCIM/Camera/cam.jpg` in that order, and I assert `selectedPaths` exactly. Then I choose "Create New Folder" through the move menu, name it "Together", and wait for "Files moved successfully." in the snackbar. The test then checks three things. "Together" holds exactly a.jpg and cam.jpg. `DCIM/Camera` is empty. `Pictures/Album` keeps b, c and d. That pins down that each file leaves its own source folder rather than being looked up in one shared album path. The test relies on the newest-first positions following the timestamps set in setup, so if the sort order differs the indices will need checking.

For the vault test, checking only `length() > 0` would pass on any garbage. Before the move I'll read the bytes of c.jpg and d.jpg into a map keyed by path. For each database row, the file at `outputPath` must match the original byte for byte, and its parent must be the vault directory. The existing list called `originals` gets renamed to `rows` to free the name. The method now needs `throws Exception` for `Files.readAllBytes`. I should also check that imports for `Files` and `assertArrayEquals` are present.

Other test classes are being tightened in the same pass, so the vault and editor suites are not my concern here. What matters is that these assertions describe the real behaviour: a fresh start, moves from a mixed album, and unaltered originals in the vault.